Several test classes each keep their own copy of the same lookup: find the last showing Robolectric dialog that contains a given view. The copies differ slightly in form. Consolidate this into one shared test helper so every suite finds dialogs the same way, including the settings tests.

SettingsTest has a private shownDialog(withView) that scans ShadowDialog.getShownDialogs() for the last dialog that is showing and holds the given view id. SplashActivityTest and StartTour have their own privacyDialog() hard-wired to R.id.no_btn. AccountTest, MineTest and MessageTest inline the same filter, and PublishTest has one inside shownTip(). Some of these use last, which throws when nothing matches. Others use lastOrNull or any. The logic matters because other pages may have opened dialogs of their own, so plain getLatestDialog isn't enough. Keeping it copied invites drift.

I'll put shownDialog(withView) in the shared ViewingTest object next to latestDialog(), with a doc comment explaining why it filters. Each suite then imports it, and the private copies and unused ShadowDialog and Dialog imports go. Here in SettingsTest, calls to shownDialog should work unchanged through the import. The returned value is nullable, so call sites that used last need an explicit !! to keep failing when no dialog shows. The existing tests that find dialogs are the check that behaviour holds.